The mole model code refers to role, diagnosis, checkup, image and study helpers through names that no longer match the rest of the app. It uses numbered variants such as a second user session class, a second diagnosis class and numbered singleton accessors, and it asks an async helper whether the DermDx FDA study is active. Other classes are moving to the consolidated names, so this file must follow or the build breaks. I want it to use the same canonical types and accessors as its neighbours, with spot naming, status labels, icons and colours behaving exactly as before.

MoleBase decides several user-visible things. It picks a status icon and returns early for patients so they never see procedure icons. It builds a status label from a diagnosis id. It chooses a display name by consulting the last checkup, the last images and the last diagnosis for the spot. It formats spot titles, using a subject id when the DermDx FDA study is active and the context is a DermEngineSpotListActivity. It maps facing to front/back or palmar/plantar aliases depending on role. It returns a parsed colour for anyone who is not a patient. Most of this logic is sound, though the regular-image lookup asks for SnapItem.ImageType.MICROIMAGE, just as the micro-image lookup does. The problem addressed here is the names it reaches through: UserSession2.UserRole, Diagnosis2, AppointmentSchema.getInstance5, ImageRepository.getInstance7, DiagnosisRepository.getInstance9 and AsyncRunner.isDermdxFdaStudy.

The surrounding code is being moved onto one set of names. ActivityNavigator, PreviousDiagnosesActivity and DiagnosisActivity now use Diagnosis, CheckupDatabaseHandler.getInstance, ImageRepository.getInstance, DiagnosisRepository.getInstance and ThemeHelper for the background-runner helper. Once the old types and numbered accessors go away, MoleBase stops compiling. I am not sure why the suffixed names existed. It does not matter here, because the target names are already fixed by the neighbouring classes.

I will rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two ways to reach the same singleton and keep the confusion alive. Every call site here is a direct static call or a type reference, so a one-for-one substitution is enough. The role checks become comparisons against UserProfile.UserRole.PATIENT, with LoginActivity.getUserRole() as the left or right operand as before. The status label delegates to Diagnosis.getStatusLabelForId. The checkup lookup goes through CheckupDatabaseHandler.getInstance(context).getLastCheckup(ssid). The two image lookups and the diagnosis lookup use the plain getInstance accessors. The study check calls ThemeHelper.isDermdxFdaStudy(context).

The edge cases to keep are the existing branches, and none of them should change. When there is no checkup, the method returns the default name without touching images or diagnosis. Patients get the early return before procedure icons, the plain front/back aliases for facing 0 and 1, and the default colour. A facing value outside 0 and 1 still leaves both aliases empty. A colour string that fails to parse still falls back to defaultVal. The loop over the checkup, the last regular image, the last micro image and the last diagnosis still needs the renamed Diagnosis to be a SyncedRecord, as Diagnosis2 was. I need to confirm that before relying on the array initialiser.

Beyond this file, imports need updating wherever UserSession2, Diagnosis2, AppointmentSchema and AsyncRunner were pulled in. I also need to check that UserProfile exposes the same UserRole enum constants. I should confirm that ThemeHelper really hosts isDermdxFdaStudy with the same signature and not only runInBackground. I should also check that CheckupDatabaseHandler offers getLastCheckup taking the ssid. Any remaining callers of the numbered accessors elsewhere in the project still need a search.

A test should pin down behaviour, not names. With the role set to patient, the icon method should return the status icon without procedure overrides, and getColorInt should return the default even for a valid colour. With a non-patient role, a valid colour should parse. The facing aliases for hand/finger and foot/toe should come out as before for each role. The display-name path should return the default name when no checkup exists. If the test setup can toggle the DermDx FDA study, the subject-id title branch should be exercised too.